When the app is started from the command line and walked through its screens, each step prints the visible texts and any intent handed to another app. Screens built on web views show nothing of their content. I want each step to also report which page every shown web view loaded, so those screens can be checked without opening the screenshots.

AppHost already has visibleTexts, which walks the views that shownViews collects from the activity's decor view and gathers their text. A WebView contributes no text that way, so in the StartApp output a web-backed screen looks empty. The useful fact about such a view is the URL it was last told to load. Under Robolectric the shadow records that, and shadowOf(WebView).getLastLoadedUrl() returns it. I'll add a sibling helper, webPages(Activity), that walks the same shownViews, picks out WebView instances, and returns their last loaded URLs in order. Folding this into visibleTexts would muddle the meaning of "texts". A separate list lets the caller label each entry.

StartApp then prints each page as "web page: …" after the texts and updates its class comment to say so. A web view that loaded nothing probably yields a null entry, and that is worth noticing. A test should start an activity with a WebView, load a URL, and expect webPages to return exactly that URL. It should also expect an empty list when the screen has no shown web view.